Reduced images are written to the app's cache directory under a caller-supplied file name. That name can come from a content provider, and one containing path separators or parent references lands the image outside the cache directory. Images should always stay inside it.

Right now `getReduceBitmapFile` passes `fileName` straight into `File(context.cacheDir, ...)`. Only a null name falls back to the current time plus ".jpg". `File` joins the child string as a relative path, so a name like "../something" or "a/b/c.jpg" resolves outside `cacheDir` or into a subfolder. `FileOutputStream` then writes the compressed JPEG there. The cause is trusting the provider's display name as a path rather than a plain name.

I could build the file and then compare canonical paths, throwing if it escapes. That turns a usable name into an error for callers. Instead I'll keep only the last path segment with `File(it).name`, so "../x.jpg" becomes "x.jpg" inside `cacheDir`. The null fallback stays the same. I'll update the doc comment to say only the name's last part is used. A test should check three cases: a name with leading directories or "../" ends up directly in `cacheDir` with just its final segment, a plain name is unchanged, and null still gets the timestamp name.